AES256 is handed out as one shared instance, but calling its encrypt or decrypt methods from two threads at the same time can corrupt results. A round trip may then fail to give back the original bytes. Callers should be able to encrypt and decrypt through the shared instance from any thread and always get correct round trips. This matters because app code reaches it from background threads.

Each of the four public methods, the two encrypt overloads and the two decrypt overloads, works on instance fields. Each derives a key and IV through EVP_BytesToKey using m_aesCipher.getBlockSize() and m_digest, and probably then initialises and runs m_aesCipher. A javax.crypto Cipher and a MessageDigest both carry internal state and are not thread-safe. Two threads sharing the instance from getInstance() can therefore interleave init and doFinal, or digest updates, and produce wrong output or exceptions. The catch blocks probably swallow these and return null.

I could build a new Cipher and MessageDigest on every call, or keep them per thread. But the fields are already set up once. Declaring the four methods synchronized keeps every use of m_aesCipher and m_digest on one lock, the instance monitor, with the least change. The cost is that concurrent callers are serialised, which is fine for short payloads. Any other method that touches these fields should still get a check for the same lock. The test should run round trips on two threads at once against the same AES256.getInstance() and assert that every decrypt(encrypt(x)) equals x, with enough iterations that an interleaving is likely.